Scheduling a notes export fails with "Filter N has no field or value" whenever the filter logic names a row that is blank. Blank rows should not block saving. The job should save, and the filter should be built from the usable rows only.

Right now the save path in NotesExportPanel first runs validateFilterLogic. If that passes, it loops over every filter row. Any row with a null field, or a null or blank value, whose 1-based number appears as a whole word in the logic text raises the "has no field or value" error and stops the save. The filter builder already handles blank rows: the tests expect BLANK plus two real rows under "2 OR 3" to produce a clause. So this extra guard is the only thing rejecting the configuration, and it stops users from saving jobs that the builder could handle.

I'm removing the loop and leaving the syntax check from validateFilterLogic in place. Patching the regex doesn't help, because the guard is wrong in itself. The same loop sits in RichTextExportPanel and EnhancedNotesExportPanel, so I'm removing it there as well. Pattern may then be unused in some of those files, which still needs a look. For tests, I'm dropping the assertion that "1 OR 2" with a blank first row yields the error. savedFilter should assert a successful save. The NotesExportPanel2 check should go straight to validateAndBuildFilter.